The gems screen's header already has a pager and tabs, but they are never wired up. The challenges and history lists don't appear, the tabs are unlabeled, and the secondary action button does nothing. Users should be able to switch between challenges and history, see the header collapse as the challenges list scrolls, and reach the gem redemption screen from that button.

Right now GemsActivity's setup only hooks up its existing listener and then calls viewModel.loadGems() and loadGemsValue(). It never gives binding.viewPager an adapter, never connects binding.loaderInclude.tabs to it, and never sets a click handler on secondaryAction. So the layout is there but stays empty and inert. CreditsActivity already builds the same two-tab pager with the credits_challenges_tab and credits_history_tab labels, so I'll follow that pattern rather than invent a new one.

I'll reuse HomePagerAdapter. Its callback reports whether the challenges list is scrolled, and I pass it to appBar.setExpanded(!enabled) so the header collapses when scrolled. I'm probably right that the adapter always produces exactly two pages. With fewer pages, getTabAt(0) or getTabAt(1) would return null and the setText call would throw, so that needs a check. The button opens RedeemGemsActivity, which must be declared in the manifest. For tests, I'd pin the two tab labels, the expand/collapse response to the callback, and that tapping secondaryAction launches RedeemGemsActivity.